The review-flow helpers in app.rx.review use short, unclear single-letter types and methods such as `c`, `m.a.c` and `a()`. No one can tell which listener or emitter contract they fulfil. They should be written against the real Play tasks and RxJava types, so the code can be read and maintained.

Today ReviewFlowSuccessListener implements an interface named `c<Void>` and holds an emitter typed `m.a.c`. On success it calls `a()` on that emitter. Nothing in the file says what these are. Reading the caller, launchReviewFlow builds a Completable whose subscribe hands this listener the emitter. The listener is then registered on the task from the review manager as its success callback. So `c` is the tasks OnSuccessListener, `m.a.c` is CompletableEmitter, and `a()` is onComplete. The behaviour is unchanged: the stream completes whatever the Void result, as the comment says.

I am renaming the listeners, ReviewFlowKt and ReviewInfoSuccessListener together, because the types cross between them. If only one file moved to OnSuccessListener and CompletableEmitter, the constructor calls would stop compiling. Unlike the failure listener, this one makes no isNotDisposed check before completing, and I leave that as it is. The build is the main test. A unit test could also check that a successful task completes the Completable.